The SpeedometerBinding constructor takes 27 positional arguments with generic names like textView2, relativeLayout4 and frameLayout3. That makes it hard to tell which view ends up in which field, and easy to pass views in the wrong order when building a binding by hand. The parameters that are stored should carry the same names as the fields they fill, so the signature reads as documentation and a wrong argument is easier to spot. Argument order, types and behaviour must not change, so existing callers keep working as they are.

Right now the constructor sets mode to 0 and copies twenty of its twenty-seven arguments into fields. The rest, such as appCompatButton, imageView, ratingBar, nativeAdView, textView6, linearLayout2 and nativeAdViewBinding, are accepted but ignored, as the Javadoc says. The problem is only in naming. The arguments are called after their types with numeric suffixes, so the reader has to work out the mapping from the body: frameLayout becomes gaugeView, imageView2 becomes iconView, relativeLayout5 becomes gaugeLayout, and so on. Nothing ties a position in the signature to its purpose.

I'll rename each stored parameter to match its field: root, titleText, valueText, unitText, labelText, gaugeView, headerLayout, noteText, adFrame, listLayout, iconView, shimmerLayout, footerLayout, footerText, speedometerView, markerLayout, markerIcon, gaugeLayout, frameLayout and extraLayout. The body then becomes plain this.x = x assignments. The parameters now shadow the fields, so every assignment needs the this. prefix, and I need to check that none is missing. Otherwise a parameter would just be assigned to itself. The ignored parameters keep their current names. Giving them meaningful names would suggest they are used, and I'm only changing names, not behaviour. I'm also not reordering anything or turning this into a builder. Either would force changes at every call site, and a rename keeps the binary signature and positional order exactly the same.

One trap is that frameLayout changes meaning. It used to be the tenth argument, the one stored into gaugeView. Now it is the twenty-sixth, which was frameLayout3 and is stored into the frameLayout field. Anyone comparing the old and new signature should read it by position, not by name. The same kind of shift happens with the single-letter-free names like imageView, which stays an ignored argument, while the stored ImageViews become iconView and markerIcon. The NativeAdLoadingBinding constructor gets the same treatment at the same time: frameContainer, iconView, bodyLayout, thumbnail, shimmerLayout and contentLayout. Its root is already named root, and its unused arguments also keep their generic names.

A test should build the binding with a distinct mock for every argument and check that each field holds the mock passed at its position. The checks that matter most are gaugeView against frameLayout, iconView against markerIcon, and the three RelativeLayouts in the footer, marker and gauge positions. It should also check that mode is still 0. That would catch a dropped this. prefix or a swapped pair.